Several Robolectric job tests each carry their own copies of the same helper code. These include reopening ButterKnife's double-click guard before a test, starting the services the app launched, and calling the stub server directly. The copies are drifting apart and cluttering the tests. Each of these should live once in the shared test support, so every test behaves the same way.

In MeJobsTest, the @Before method clicksEnabled reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: the flag is reset by a message on the main looper, and a message dropped when the previous test ended leaves the guard shut. DebugScreensTest has the same block word for word. HomeMapJobsTest and MqttChatJobsTest likewise duplicate the service startup loop, and BindingJobsTest has a private helper for the OkHttp call to the server.

I am moving these pieces into JobTestSupport as static helpers: enableClicks, startServices and serverCall. Here, clicksEnabled becomes a single call to enableClicks. The butterknife and Field imports go away, and the method keeps its throws clause. Its behaviour is unchanged, so a test that clicks right after another test still has to register the click. The other test classes need the matching edits, and their now-unused imports have to be removed.